After restarting from the game-over screen once, the next restart's white fade is off by a frame. The screen switches to play while the fade is not fully white, so the change shows. Every fade, not just the first, should switch the state exactly at full white.

When a transition finishes, GameView clears alpha to 0, resets isTransitionOverToStart and isTransitionOverToPlay to false, and resets frameCounterTransition to 0. Then it increments frameCounterTransition unconditionally, so the counter ends the frame at 1, not 0. The first transition starts from a clean counter, but each later one starts a frame ahead. Its state switch probably lands on a frame where alpha is not 255, so the swap is visible.

I could reset the counter wherever a transition begins, but that means touching every entry point. Moving the increment would change timing for other paths through this method. The smallest fix is to reset to -1 in the finish branch, with a comment that the following increment brings it to 0. In MainActivityTest, a test should run one full fade to play, return to game over, start a second fade, and step single frames until the state leaves GAME_OVER, with a cap of 40. It then asserts GAME_PLAY and that alpha is 255 on the frame of the switch.